ConnectActivity imports VPNProxyList under the alias ConfigManager. The name hides which class actually reports whether the proxy configuration has loaded, and it makes the file harder to read and search. Code should refer to the class by its real name.

In ConnectActivity, VPNProxyList is imported as ConfigManager. The only place the alias is used is click2Connect. There the code checks ConfigManager.configLoaded before connecting, and if that is false it launches TryLoadConfigCoroutine. A reader sees "ConfigManager" and reasonably goes looking for a config manager class, but the real owner of configLoaded is VPNProxyList. Neighbouring files have the same problem with their aliases (Seepnet, LanguageSettings, HttpClient, UrlSettings), so this is one piece of a broader cleanup.

The fix is to drop the `as ConfigManager` clause and refer to VPNProxyList directly. Renaming the class to match the alias would be the wrong direction, because the project already knows it as VPNProxyList. Behaviour does not change. The selectedProxy null check still runs first, and when the config is not loaded the load coroutine still starts. I should search the file for any other ConfigManager references so that none are left behind. No new test is needed; the file compiling is enough to show every use resolves.